In TopoInputTextField, showTipForInvalidChars keeps the tooltip message in a local variable called str1. The name says nothing about its purpose and sits awkwardly beside str. Give it a descriptive name so the method reads clearly, with the tooltip behaviour left exactly as it is.

Today showTipForInvalidChars turns the invalid characters into str. It then fetches the formatted message from getTooltipTextForChar into str1, replaces the first single quote with a space, drops the final character, and passes the result to tip.setText before showing the tip. The name str1 only suggests "another string", so a reader has to trace the method to see that it holds the tooltip text. I'll rename it to tipText. That matches what it holds and what tip.setText receives.

This is a pure rename inside one method. The replaceFirst and substring calls, the existing comment, and the setInvoker, setVisible and disposeLater calls all stay as they are. The variable is local, so nothing outside the method changes. Behaviour is unchanged, so no new test is needed. Any existing test of the tooltip text for invalid characters should still pass as is.